ProgressButtonBinding reads and writes its bound view model through a field named viewModel. The shared binding base classes now use a different field name, so this class no longer lines up with them. It needs to use the base class's field again so the module compiles and binding keeps working.

ProgressButtonBinding touches the inherited view model field in three places. The click handler reads it into a local item and does nothing when item is null. The setter registers the item in slot 1, stores it and raises dirty flag 0x2. executeBindings reads it after grabbing and clearing dirtyFlags under the lock. All three use this.viewModel. The sibling bindings, such as MarketplaceResultSummaryBinding, NewBannerBinding, BoostBinding and ErrorViewBinding, are being moved over to this.mViewModel. So the parent, MarketplaceProgressBinding, probably declares mViewModel, and this class must follow it.

I only rename the field at those three sites. I don't add an accessor or keep an alias, because the siblings access the field directly too. Nothing about the order changes: registration still happens before the store, and the flag is still raised inside synchronized. The null-item click still does nothing. I should still check that the parent really declares mViewModel. A test should check that setting a model and then clicking reaches that model, that a click with no model set does nothing, and that executeBindings picks up the new model.